Tracking events recorded while a tracking upload is in progress can get marked as synced even though they were never sent to the server, so they are silently lost. Only the rows that were actually uploaded should be marked synced. Later events should wait for the next upload.

Right now pushTrackingData reads the unsynced rows through TrackingRepo.findByUserIdAndUpdated and builds the JSON payload from them. On an exact 200 response it calls updateTrackingSynced with only the user id. That update reuses the same selection, _user_id plus (_updated = -2 or _updated <= 0), and stamps the current time. Any row inserted between the read and the update matches that selection, so it gets stamped positive and is never picked up again. The fix is to keep the list I read, iterate it for the payload, and pass it to updateTrackingSynced. The repo can then limit the update to ids no higher than the largest id in that list.

I am bounding by the maximum id rather than building an IN list. It keeps the SQL simple, and new rows probably get higher ids. If the list is empty, lastId stays 0 and nothing is stamped. A test should track one event, read it, track a second, and mark the first list synced. Only the second row should remain.